The open-live steps keep the default room's rid and cid in LiveInfoManager fields named minBitrate and maxBitrate. The channel-mode check, the mode-map lookup and the mic-speech follow-up all send "maxBitrate" as the channel, while the voice-start request reads a separate channelId field. The names are misleading, and a channel value can end up split across two fields. I want every step in the chain, this channel-mode check included, to read and write the room and channel under fields named for what they hold, so the whole chain agrees on one value.

Today the channel-mode interceptor passes LiveInfoManager.getInstance().maxBitrate to queryChannelMode. It uses the same value, turned into a string, as the key into the returned modeMap. It then sends it again to queryChannelModeToMicSpeech when the mode is not 3. The value is not a bitrate. FastDefaultRoomInfoInterceptor fills maxBitrate from the "cid" of the default-room response, and fills minBitrate from "rid". Meanwhile ReqStartVoiceLiveInterceptor already reads a channelId field for the same purpose. So the chain has two homes for the channel, and which one is correct depends on the interceptor.

I am moving the storage onto roomId and channelId rather than adding yet another alias. channelId is already what the voice-start request reads. Once the default-room lookup writes there, every step sees the same number. In this file that means the three reads of maxBitrate become channelId, and the inline comment's example should name channelId too. The rest of that comment still says the map is keyed "by the bitrate as text", which no longer matches the field name, so I should reword it as well. The other readers change the same way: the is-living and enter-room checks, the mic queue, and the stop-live and ticket paths in StartVoiceLiveController. The default-room lookup also takes its game type from gameType instead of anchorName. I still need to look at whether other callers read minBitrate or maxBitrate.

Behaviour here should be the same apart from the source field. The request tag "CheckChannelModeInterce" stays shared, so cancel() still stops either request. The modeMap lookup still falls back to the current channelMode when the key is absent. A test should run the default-room lookup with a known cid. It should then check that queryChannelMode, the modeMap key and the mic-speech request all receive that cid.